Tapping "PRINT PDF" on the completed inspection details screen can fail silently. If the downloaded pdf can't be written or opened, or something throws while handling the result, the progress spinner may stay on screen and the user gets no message. The user should always be told the download failed, with "Could not download pdf", and the spinner should go away.

In the success callback of the PRINT PDF button handler, the code checks a condition and, when it holds, opens the pdf with an intent. If no app can open it, it catches ActivityNotFoundException and shows a dialog. But when that condition fails there is no else branch, so nothing happens: probably no hide call runs and no message appears. The outer catch for Exception ex2 only writes to the log through Helper.WriteToLog, so any exception while writing the file or building the intent is invisible to the user. The existing comment says progress is hidden in both callbacks and only a failure or null result is reported, but these two paths break that promise.

I'm adding an else branch and extending the catch, and each path calls LoadingDialog.HideProgress and then MessageBox.ShowCustomDialog with AlertType.Error and "Could not download pdf". Logging stays in the catch. I'm keeping the handling local rather than reorganising the callback, because the hide-then-report pattern already appears elsewhere in this flow. I still need to check whether the true branch already hides progress before the intent; if it doesn't, a double hide has to be harmless. I'm also updating the comment. A test should force the condition to be false and force an exception. Each time it should confirm the spinner is dismissed and the error dialog appears once.